When the view's measured width first exceeds maxWidth and a later measure pass gives a width at or below maxWidth, the content keeps its old horizontal offset and is drawn off-centre or clipped. The padding should always match the current measurement, so the content stays correctly placed after resizes.

In onMeasure, padding is set only inside the measuredWidth > maxWidth branch, as half the excess. The else branch updates curWidth to measuredWidth but leaves padding untouched. So if the view is measured wide once (say on a large window or in landscape) and then narrow, padding keeps the stale value and the content is offset by it. That is probably why the comment stresses that padding is assigned only in that branch.

The fix is to reset padding to 0f in the else branch, so both fields are derived fresh from the current measurement. I'd rather do this than reset padding before the if, because each branch then fully defines its own state. The comment should say padding is zero otherwise. The equality case, measuredWidth == maxWidth, falls into the else branch and correctly gets zero padding. Any drawing code that reads padding and curWidth should still be checked to confirm nothing else caches the old offset.

A test should measure the view wider than maxWidth, then narrower, and assert that padding returns to 0 while curWidth equals the new width.